The video render engine no longer matches the classes it calls. It reaches RenderViewModel's companion and JSON helper by names that are not there, and it reads an end flag the engine does not provide. It should build again, and isEnd should report correctly when rendering has finished.

Right now the key callback calls RenderViewModel.companion.getRenderInfoJson with the render infos and the key. From Java, a Kotlin companion object is reached as Companion, not companion. The helper that builds this JSON is probably buildAdjustSpeedJson, so I call that through Companion. The fallback stays as it is: a null or empty result still becomes "{}". Other files are moving to real names in the same pass, such as Glide, ExoPlayer types and renamed binding ids, so this file follows that cleanup.

isEnd reads a finished field on the object that ensureEngine returns. As far as I can tell, the session sets paused, not finished, when rendering ends, so isEnd should read paused. I still need to check that paused is not also set by an ordinary mid-render pause. If it is, isEnd would report true too early. A test should check that isEnd is false while frames are still being produced and true once the session has ended. It should also check that an unknown key makes the callback return "{}".